The landscape actor base class still exposes its tunables (turn speed, animation override, walk range, skeleton and atlas names, and so on) through Java-style getters and setters with custom JVM names. Kotlin callers such as the tractor drive script have to call methods like setTurnSpeed(...) or setAnimationOverride(...) instead of assigning properties. That is noisy and inconsistent with the rest of the codebase. Every caller, the tractor script included, should use plain Kotlin property access with no change in behaviour.

Right now IxriTix annotates most of its vars with @JvmName getters and setters, such as assignTurnSpeed, assignAnimationOverride and walkRangeValue. Kotlin callers go through explicit accessor methods. In the tractor drive script, onStart2 sets the turn speed with setTurnSpeed(1f), or setTurnSpeed(0.5f) in the 10% pig case. The departure code computes dx from actor.getWalkSpeed(). The cistern and cart trailers get their "move" override through setAnimationOverride. Once the JvmName annotations are dropped from the base class, those accessor calls no longer line up with the properties, so each call site has to move to direct property access.

I'm doing the whole sweep as one step rather than keeping compatibility shims, because the annotations exist only to shape the JVM names. Nothing here needs Java-facing names. For this file that means assigning tractor.turnSpeed and trailer.animationOverride directly. The dx calculation reads actor.walkRange, multiplied by DirectionUtil.toSign(direction). The old getWalkSpeed() call is probably a leftover that returned that same range, but I need to confirm the value matches. Tractor's init already sets walkRange to 600f, so the departure speed has to keep coming from that figure.

The same sweep touches Tractor, CowActor and DogScript, plus whatever else calls the old accessors. Every one of them needs to compile against the plain properties. A test should pin down that the tractor ends up with turnSpeed 1 normally and 0.5 with the pig skin, and that both trailer types carry the "move" override. It should also check that dx equals walkRange times the direction sign.